The data managers still pass the old `heartbeat` and `preloadHost` members into report scheduling and fetcher construction. Those fields have been renamed to `thread` and `stepListener` in the shared base, so the managers must use the new names to keep building and reporting as before.

Right now `TabToggleDataManager` builds its `ToggleDataRoller` with `preloadHost` as the last argument. It also hands `heartbeat` to `BeaconReporter.reportFirstEvent` and `reportSecondEvent`. `ConfigDataManager` does the same with `TabReportHelper` and `TabConfigDataRoller`. These members probably come from the common manager base, and the base now calls them `thread` and `stepListener`. The managers still use the old names, so they no longer match. I will point every use at the new fields. I won't keep aliases under the old names, because those would leave two names for the same thing.

The gating logic stays exactly as it is. The first event still needs both `shouldReport` and `isReportEnabled()`. The expose path still ignores the caller's flag but still respects control info. `ConfigDataManager` keeps its `allowed` check. The rollers' constructors and the reporter helpers probably need their parameter types checked against the renamed fields. Any other subclass of the base still needs a look. Tests should confirm that reports are still scheduled on the same thread, and that fetchers receive the same listener.